When two location requests reach the address service before the first lookup finishes, the answers get mixed up. The earlier request can be looked up with the later location, and its result can be sent to the later request's receiver. One caller may get two answers and the other none. Each request should get exactly one country code, for its own location, sent to its own receiver.

Today `onHandleIntent` writes the intent's receiver and location into the service fields `resultReceiver` and `location`, then starts an AsyncTask and returns. The task reads those fields only when it runs: the lookup on its background thread, and `deliverResultToReceiver` in `onPostExecute`. The field comment even says so. A second intent that arrives before the first task runs overwrites both fields. The first task then looks up the second location and answers the second receiver. The fix is to capture both values when the task is created. I'll give the anonymous AsyncTask its own final fields, named `location` and `resultReceiver` and copied from `GoogleAddressService.this`. Because the names match, they shadow the service fields, so code inside the task picks up the copies without other edits. I still need to check that `getAddressList` is a member of the task and not a service method that reads the outer field. Passing the values through `execute` would mean changing the task's generic types, which is more churn. `deliverResultToReceiver` is a service method, so it takes the receiver as a parameter. `countryCode` is still a shared field. It is set and delivered within one `onPostExecute` on the main thread, so it is probably fine, but it is worth a look.

The test should queue both intents' lookups before running either one, then idle the main looper. It should assert that each receiver gets exactly one bundle, "GB" for the London point and "MY" for the sea point, which falls back to the network country.